In StructureLine, the code that reads "pt1" and "pt2" casts the value to ImmutablePoint a second time when building each ReferencePoint, even though the variable already has that type. This is noise that compilers and linters flag. The cleanup should leave behaviour unchanged.

In the block that restores the end points, each object from f.get is checked with instanceof ImmutablePoint, cast once into a local p of type ImmutablePoint, and then cast to ImmutablePoint again inside the ReferencePoint constructor call. That inner cast does nothing, since p's static type is already ImmutablePoint. I'll pass p straight to new ReferencePoint for both rpt1 and rpt2. Both blocks are the same, so I fix both.

I'm not folding the casts into a shared helper or restructuring the try/catch. The IllegalArgumentException fallback to new ReferencePoint(5) stays as it is. Removing the cast can't change which ReferencePoint constructor overload is chosen, because the argument's static type is the same. Nothing else needs to change. Existing tests that load lines with stored pt1/pt2 values should still pass, and no new test is needed.